The lobby's service connection keeps a separate "bound" flag next to the service reference. The screen creates and passes that flag, and the connection keeps it in sync, but nothing seems to read it. I want the connection to track only the service reference, so the bound state can't drift from it.

Right now MusicLobbyServiceConnection takes two MutableStates, musicService and serviceBound. It writes both together: the service and true on connect, null and false on disconnect. MusicLobbyScreen remembers serviceBound only to hand it to the constructor. I don't see it read anywhere in the screen. A non-null musicService already means the connection is up, so the flag duplicates that and is one more thing to keep consistent.

I'm dropping the parameter and its writes rather than trying to give it a purpose. Whether the service is bound can be derived from musicService. The screen's remember call has to change to the single-argument constructor. Before removing it, I still need to confirm that nothing else, such as an unbind guard, reads serviceBound. A test should check that onServiceConnected sets musicService from the binder and that onServiceDisconnected resets it to null.